In PracticeTest, the comment above the storage-fallback loop in aPictureThatTheAppDoesNotShipIsLoadedFromTheStorageAndKept runs past the project's line-length limit. It should be wrapped so the file passes the style check and reads cleanly, with the test's behaviour left exactly as it is.

The test calls BundledContent.freshPicasso() and reaches question 108 in a random "Vägmärken" session. It then loops up to 100 times, idling the main looper 250 ms per pass, until FileHelper.loadDrawable("sign_stop.png") returns something and fragment.sourceImage holds a BitmapDrawable. The single-line comment above that loop explains why: the picture is not among the app's own pictures, so Picasso falls back to storage. One request shows it, one keeps it, and each comes a moment later on the clock. That line is far longer than the code around it. It probably trips the checkstyle or formatter limit the project uses.

I'll split the comment after "each a" and carry "moment later on the clock" onto a second // line at the same indent. I keep the wording unchanged rather than shortening it, because the explanation is useful. Nothing executable changes, so the test should still pass as before, and no other file needs touching.